On the new-friend search screen, typing while a search request is still running starts no search for the new text. When the request finishes, the list can show results for an older keyword, not for what is now in the box. Also, after the activity is recreated (for example on rotation) mid-request, searching can stay blocked for good. Results should always catch up to the latest text, and recreation should never leave search stuck.

Right now the text watcher calls searchUsers only when the text is non-empty, searchEnabled is true and the network is available. While a request is in flight, searchEnabled is false, so later edits are dropped. The completion action only sets searchEnabled back to true and never looks at the text again. So the results match whatever keyword was sent first, and the code comment even admits that results can lag behind the text. In onCreate, searchEnabled is read back from the "flag" key. If it was saved as false during a request, nothing in the new instance will ever set it to true, because the completion callback belongs to the old request. Search then stays dead.

To fix the lag, I'll have the completion action re-check the edit box after it reopens the gate. If the current text is non-empty, differs from the keyword that was just searched, and the network is up, I show resultList and call searchUsers with that text. Comparing against keyword stops the same query from firing twice in a loop. I null-check searchEdit and resultList in case the callback runs late. I'm not adding a queue or debounce; re-reading the text on completion covers bursts of typing with at most one follow-up request.

For recreation, I'll start the gate open whenever savedInstanceState exists, not restore the saved value. I'll update both comments to match. A test should type during a pending request and check that one follow-up search uses the latest text. It should also check that recreating mid-request still lets a later edit search.